The single-action transition classes (ActionTransition, InputTransition, OutputTransition, HiddenTransition and their Moore variants) each store their own action field and each carry the same getLabel override. That copy-paste makes it easy for one class's label to drift from the others. Label and storage behaviour should be defined once and shared.

Right now ActionTransition extends BaseDirectedTransition<LocationState>. It keeps a private final Action, passes source and destination to super, and overrides getLabel to return action.toString(). The input, output and hidden transitions repeat this pattern almost exactly, and so do their Moore counterparts. The only thing that really differs between them is the accessor that the model interface requires: getAction, getInput, getOutput or getHiddenAction. I'll add an abstract generic base over the action type and the location type, extending BaseDirectedTransition. It will hold a protected final action and define getLabel once. Each concrete class then keeps only its constructor and its own accessor. I won't add a default method on the interfaces, because they don't own the stored field and the label should stay tied to the concrete base.

SymbolicInputTransition fits the same shape only if its guard and assignment are dropped. It then becomes a three-argument constructor labelled by the action alone, so any callers that pass Optionals probably need updating. LtsBaseModel's toString also goes away. Tests should check that getLabel still equals action.toString() for each transition kind, and that each accessor returns the action passed to the constructor.